On the account information (registration) screen, the username check does not report a rejection that the server returns as a normal response. If the server answers with a non-200 code, the field still looks valid and no message appears. Submitting registration can also fail without any feedback. Users should see the server's message whenever the username is rejected or registration does not succeed.

Right now the username validation callback copies value.code and value.message into fields. It then only checks whether usernameEdit is empty. If the field has text, it hides usernameError regardless of the code, so a server-side rejection such as a taken name looks like success. errorMessage is only set in onFailed. In onFailed, code keeps whatever value it had from a previous success, so a later network failure could leave code at 200 and let the form treat the name as valid. In the submit callback, only the success branch does anything (it starts RegisterEndActivity and finishes). Any other result just calls onComplete silently.

My plan is to add a branch for code != 200 after the empty check. That branch shows message in usernameError with the hongsekuang background. I also assign errorMessage = message on success so later code that reads errorMessage sees the current server text, and I reset code to 0 in onFailed. On submit, the non-success branch toasts value.message. A test should pin down that a non-200 username response shows the red frame with the message, and that a failure after an earlier success does not leave code at 200. I still need to check how code and errorMessage are consumed elsewhere.